The shared list adapter base class is named BaseAdapter2. The name says nothing about what the class does and suggests a leftover second version. Rename it to BaseListAdapter across the app so that adapters and the fragments listening to them read clearly. List behaviour must not change.

ExerciseAdapter extends BaseAdapter2<Exercicio>. Its ExerciseListener extends the nested BaseAdapter2.ItemClickListener<Exercicio> and adds onCheckChanged. The "2" suffix carries no meaning. Many fragments implement BaseAdapter2.ItemClickListener for their own item types, including InstalacoesFragment, TrainingPlanFragment, CalendarDayFragment and ScheduleDayFragment, and adapters such as ClassesAdapter extend the base class as well. All of these reference the name directly. A straight rename of the base class and its nested interface is the cleanest fix. A type alias or a thin subclass that keeps both names alive would leave two names for one thing.

In this file I only change the import, the superclass and the parent of ExerciseListener. The adapter's body and the onCheckChanged contract stay as they are. Every other file that imports base.BaseAdapter2 also has to move over, or the build breaks. After the rename, a project-wide search should confirm that no reference to the old name remains. No new test is needed. The existing build and list click tests, wherever they exist, should show that item clicks and check changes still reach the listeners.